The form-and-data-template optimizing code, like several other form and BO classes, is cluttered with explicit casts on values returned by MapUtil.get. That helper already returns the caller's target type, so the casts are redundant noise and add compiler warnings. Remove them so the code is easier to read, with no change in behaviour.

In FormAndDataTemplateOptimizeUtil, the Jackson branch reads "display_columns" from responseData with a null type and null default. The form-setting path reads "fields" with List.class and an empty ArrayList as default. In both places the result is cast to List<Map<String, Object>>. Since MapUtil.get is probably generic in its return type, so the target type is inferred from the assignment, the cast adds nothing. The same cleanup goes through the related classes: DefaultBoInstanceService drops the casts on AppUtil.getProperty and MapUtil.get. BoDefRepositoryImpl drops them on get and getByKey, and also passes literal 200L and 3L as defaults. BoTableRel stops casting AppUtil.getBean. JacksonDataObjectValidatorService now iterates over typed maps directly.

I keep every key, type argument and default exactly as they are. The comment in the "fields" path says a missing key falls back to an empty list so no labels are fetched, and that fallback must not change. I am not adding type checks. An entry that is not really a list of maps fails at the point of use, as it would have before. A test should confirm both paths still give the same list for present keys, and that a missing "fields" key still yields an empty list. A clean compile without the casts confirms the inference holds.